When the user leaves the notifications screen while its POST request is still running, the request keeps going. Its "Loading" dialog can also outlive the fragment's view, and the late response may try to update a list that no longer exists. Leaving the screen should stop the pending request and take down the dialog. This should also hold for the other screens that load data the same way.

Right now NotificationFragment builds its JsonObjectRequest as a local inside onCreateView. It posts {"api_token": token} and adds the request to AppController's queue with the tag "json_obj_req". After that the fragment keeps no handle to the request. Nothing ties the request or pDialog to the view lifecycle. If the view is torn down mid-flight, the listener still fires later and the progress dialog is left attached to a dead view.

I'll keep the request in a field and override onDestroyView to cancel it and dismiss pDialog. I'm not cancelling by the queue tag, because every fragment shares "json_obj_req", and a tag cancel could kill another screen's request. Here the request is always created in onCreateView, so the field should not be null when onDestroyView runs. LoginFragment only builds its request on a button press, so there it needs a null check. The same pattern goes into the sibling fragments. A test should leave the screen mid-request and check that neither callback runs and that the dialog is gone.